The Dagger factory that supplies the timeout interceptor for the VF service module is broken. Its metadata annotations are empty, so the singleton scope and ForTimeout qualifier are lost. The module field is mutable and there is no way to build the factory from a module. The static method calls an unclear Preconditions.d. It should match how the other service-module factories are written, so that the generated component can create and use it.

Right now VFServiceModule_ProvideTimeoutInterceptorFactory has bare @ScopeMetadata and @QualifierMetadata. That drops the javax.inject.Singleton scope and the ForTimeout qualifier that set this interceptor apart from the other Interceptor bindings. Its module field is non-final, and nothing assigns it: there is no constructor taking a module and no static creation method. The static path is named proxyProvideTimeoutInterceptor and wraps the result in Preconditions.d, whose meaning is unclear. I am bringing it into line with the other factories I am updating. I fill both annotations, make the field final, add a constructor plus a static create(VFServiceModule), rename the static method to provideTimeoutInterceptor, and use Preconditions.checkNotNullFromProvides so a null from the module fails loudly.

The rename means get() must call the new name. Any callers of proxyProvideTimeoutInterceptor elsewhere, probably the generated component, still need a look. The same naming and creation changes run through the VF and W3W HttpClient factories. A test should check that create(module).get() returns the module's interceptor, and that a null from provideTimeoutInterceptor throws.